The note list's view model reaches into NoteRepository through methods whose names say something different from what they do. The call that sets notes' checked state is named as a generic flag update and takes a parameter called "locked". The lock call is named after tabs. The ordering call is named as if it deletes tabs. The undo operations are called "save list items". One level down, the DAO helpers mention pinning and recordings but actually update checked or locked state plus note bodies. Every name should describe its real behaviour, and nothing should behave differently.

Following the calls from the view model into the repository shows how far the names have drifted. `updateChecked` calls `updateNoteFlagsAsync`. That method takes a boolean named `locked`, but it forwards it to `updateAllPinnedWithRecordings`, which calls `updateChecked` for each id and then rewrites each reminder's body and searched string. `updateLocked` calls `updateNoteFlagsInTabs`, which queues the blocking `updateNoteFlags`. That in turn calls `updateAllLockedWithRecordings`, whose boolean is named `checked` even though it is passed to `updateLocked`. `updateOrders` calls `deleteTabsAsync`. Its blocking twin `deleteTabs` is what BackupUtils calls after sorting the archive, trash and active notes, so it writes note order and probably deletes nothing. The undo methods go through `saveListItems`, `saveCheckedListItems` and `saveUncheckedListItems`, which hide which undo each one is.

The cause is just naming, so I'll rename rather than restructure. Each repository method gets a name that says what it does and whether it queues work or blocks: `updateNotesCheckedAsync`, `updateNotesLockedAsync` with `updateNotesLocked`, `applyNoteOrdersAsync` with `applyNoteOrders`, and `undoArchiveAsync`, `undoTrashAsync` and `undoTrashToArchiveAsync`. The DAO helpers become `updateAllCheckedWithBodies` and `updateAllLockedWithBodies`, because their second loop updates bodies and has nothing to do with recordings. Their boolean parameters are renamed to match. I'm keeping the signatures and the executor wrapping exactly as they are, so ordering on `BackupSync.getExecutor()` stays the same. That includes the comments' guarantee that the two DAO calls in each undo task run with no other queued write between them.

`copyNotes` in the view model routes to the method I'm naming `undoTrashToArchiveAsync`. It's unclear why a copy goes through a trash-to-archive undo, and this change leaves that routing alone, so it still needs a look. The rename also has to reach other callers. PasswordUtils calls the blocking lock method directly, and BackupUtils calls the blocking ordering method three times. Several Javadoc comments in the repository name sibling methods, such as "Same two-step pattern as saveListItems", and those must be updated too or they will point at names that no longer exist.

Since behaviour should be identical, a test should lock in that `updateChecked` changes only the checked state and refreshes the body and searched string of the given reminders. It should also confirm that `updateLocked` changes only locked state, and that `updateOrders` writes the given order without removing anything. Beyond that, a clean compile across all callers is the main check.